The delivery note form, like several other postal forms and labels, prints a party's salutation in the second value row, where the Post customer number belongs. As a result, deliverer and sender blocks show "Herr" or similar instead of the account number the postal service needs to match the shipment. These slots should show the customer number.

In the delivery note form, drawDelivererAddress and drawSenderAddress each put the party's title into the first row, fitted to the box. They put getSalutation into the row below, at y + 11 to y + 15. The labels printed above those rows, and the other forms that print "Post-Kundennummer:" beside the same getter, make clear that this row is meant to hold the customer number. The salutation is probably only there because the two getters were confused. The fix is simply to read getCustomerNumber in both methods. The null checks stay as they are, so a missing party still leaves the value rows blank.

The same mistake appears in the slip layout, the generic form page, the delivery document, both label writers, the posting receipt, the postal delivery form and the region overview. I'm correcting all of them together so every document agrees. The comment in the Postaktuell label that names the getter also needs updating. In the label writers, the empty-string check must test the customer number and not the salutation. A test should render a person with different salutation and customer number values and assert that only the customer number appears in the second row.